The shared map holding each category's playback channels is called channelsByName. It is keyed by category id, and it only holds channels that have a usable EPG URL, so the name misleads readers. Rename it to describe what it really holds, with no change in behaviour.

In LiveService, each category builds a list of channels that have a positive pbid and an EPG URL starting with "http". The list is sorted by seq. Unless the category is the excluded EPG category, it is stored in MyApplication.channelsByName under the category id. PlaybackFragment reads that map in two places: when the user moves to a category, and in loadInitialData for the first category. Nothing about the map is "by name". Both the map and the local channelsName list get misread as a name index. I'm renaming the map to epgChannelsByCate and the local list to epgList, which matches the filter and the key.

This is a pure rename, so the filtering, sorting, exclusion check and fragment logic all stay as they are. Every reference has to move together or the build breaks. MyApplication's declaration must change too, and I still need to search for any other readers. I'm not adding new tests. The existing playback behaviour should stay identical, and that includes the first-category get(0) path.